The names in the discard-options adapter mislead readers. The list that holds the two cards being discarded is called `immutableDiscards`, yet it is cleared, filled and sorted again for every pair of cards. The scoring result is stored in `opsr`, a short name whose meaning is unclear. The arrow-indicator method in DiscardAnalyzerView has a similar problem: it calls the optimal result's two cards `minCard0` and `minCard1`, although they are the best cards and not minimums. Anyone working on this code has to stop and work out what the names mean. I want names that describe what each variable actually holds, with no change in behaviour.

The adapter constructor walks every unordered pair i < j of the supplied cards. For each pair it puts those two cards in one reused list and the rest in `hand`. It then calls `ComputerPlayer.GetAverageScoreForPossibleDiscards` and builds a `DiscardOptionViewModel` from the result. The list of discarded cards is named `immutableDiscards`, but nothing about it is immutable. It is cleared at the start of each iteration, `add` is called on it, and `Collections.sort` sorts it in place. The name tells a reader to expect a property the code directly contradicts. That matters here, because the reuse of the list is exactly what the nearby comment warns about. The scoring result sits in `opsr`, an abbreviation I cannot tie to anything in the method's vocabulary.

The fix is to rename, not to restructure. I considered making the name true by allocating a fresh, unmodifiable list per pair. The comment already explains why reuse is fine: only the card objects reach the view model, through `Discard0`, `Discard1` and the `HandCard` fields, never the lists themselves. A new allocation per pair would add work and change nothing a user sees. So `immutableDiscards` becomes `discards`. That matches `hand` and reads naturally in the crib check, the sort, the view-model assignment and the `actualDiscardChoices.contains` highlight test. `opsr` becomes `result`, because it is the return value of the scoring call and each use reads as `result.averageScore`, `result.minScore` or `result.maxScore`. I also update the comment about clearing the reused lists so it refers to `discards`. Otherwise the comment would name a variable that no longer exists.

In DiscardAnalyzerView, `IndicateOptimalArrowsThreadSafe` pulls the first two cards from `optimalResult.cards` into `minCard0` and `minCard1`. These are the optimal discard, so "min" is misleading. It could suggest the lowest score or the minimum of something. Renaming them to `optimalCard0` and `optimalCard1` ties them to `optimalResult` and to the method's name. The matching loop compares each selected card against them with `equals` and records the indices. That loop only changes in the identifiers it uses.

There are no behavioural edge cases to handle, because only local names change. The existing quirks stay exactly as they are, and I must not disturb them by accident. With fewer than six cards, `hand.get(3)` still throws. `String.format("%.2f", ...)` still uses the default locale's decimal separator. A null `actualDiscardChoices` still leaves every row unhighlighted. In the analyzer, a card selected in two slots still lets the later slot's index win.

All of these are locals, so nothing outside the two methods refers to them. I still want a project-wide search for the old names to make sure none of them appears in comments or log strings elsewhere. The view-model fields and the `GetScoreForPossibleDiscardsResult` fields keep their names, so no callers are affected.

A test should show that nothing observable moves. With six cards, the adapter should still produce 15 options. Each option's discards and hand should still be sorted. The average, minimum and maximum strings should still come from the scoring result. A pair, or two discards whose point values sum to 15, should still produce the crib note, with the sign chosen by `isPlayerCrib`. A row should be highlighted only when both discards appear in `actualDiscardChoices`. For the analyzer, the recorded arrow indices should match the positions of the optimal result's two cards.